Preloading an image into the bitmap cache through the loader reports failure even when the fetch works: the returned data source finishes with a failure instead of a null result. A successful preload should finish cleanly with no failure cause, so callers can trust it.

In the subscriber callback, the code sets isNullResult from this.hasResult() and forwards a null result only when that is true. The else branch logs "data source is null" and takes the onFailure path. A prefetch yields a Void result that is always null. hasResult() probably reports false for a null result, so every preload falls into the failure branch. The condition is inverted for this kind of source, and the variable name already says the intent: it should mean the result is null. So I test this.result == null directly instead of negating hasResult(), which would leave the name misleading. I also reword the comment to say the Void result is always null and is forwarded as such.

The isFinish snapshot and the detach in finally stay as they are, so intermediate and final results still carry the right flag. A test should preload a real uploaded picture, wait for isFinished, and assert that getFailureCause() is null.